Some balance reports lose content in edge cases. A general balance with an empty QR code should still print its footer, with the printing user and the page numbering. A balance-by-date with no asset total should still list all its accounts. Balances long enough to span several pages should show every account and the correct totals. Each of these cases needs a regression test so it stays fixed.

These checks belong in the balance test class next to the existing report tests, using the same helpers: balanceGeneral(), balanceFecha(), detalle(...) and Texto.muestra, which renders a template with a value object and checks that given strings appear. Nothing else changes, so the tests stand on what the templates already do. I'll add three cases. The first blanks the QR code on a BalanceGeneral. With BalanceGeneralPlantilla it must still render the bank line "BANCOS TESORERIA", "IMPRIMIO: contador" and "Página 1 de 1", because an empty QR value could easily drop the footer band. The second sets totalActivo to null on the date balance and expects BalanceGralFecha to still list "DEUDORES DIVERSOS", "MOBILIARIO", "PROVEEDORES" and "PATRIMONIO". A missing total should not hide the detail rows.

The third case covers pagination. I add 60 "DEUDOR n" rows to the current assets with a value of 1.00 each and render with both BalanceGralFechaDep and BalanceGralFechaFID. The first and last rows have to appear, as do "PATRIMONIO" and the total "1300.00". I probably get that figure from the fixture's current totals plus the 60 added units, and I need to check it against balanceFecha(). I match on "DEUDOR 1 " and "DEUDOR 60 " with a trailing space so "DEUDOR 1" does not falsely match "DEUDOR 10" and the like. This shows that rows after the first page break are not cut off.